A job run can fail while the overall run is still reported as successful. When a tool or job definition runs and we wait for it to finish, the failure of its single job does not reach the run's status, so callers and exit handling see success. The application's progress display also does not follow the running job, and reverting a composite job sometimes skips the job itself after its children are undone. The run status should reflect the job's failure, progress should be shown, and revert should work fully.

Right now the submitting method calls submit(pilotSettings, jobContext, waitForCompletion) and discards what it returns. It hands back submittedJobInfo, whose job status never learns that the executed job failed. For a tool or job definition there is exactly one job, so when we wait for completion its result should decide the run's result. I'll keep the JobStatus that submit returns. If waitForCompletion is set and that status is non-null and not successful, I'll set success to false on submittedJobInfo's execution result. Without waiting, the status isn't final, so I leave it alone. The null check guards the case where nothing was submitted. I only ever lower success to false, so an earlier failure is never turned back into success. I also see addListners being passed jobStatus where the per-node nodeJobStatus belongs. Listeners for node composite jobs were probably writing progress into the wrong status object. I'll pass nodeJobStatus.

In the progress listener, progress only goes into the execution result today. When the task is the context's runtime composite job, I'll also push the integer progress to the application progress listener for the current UI type. Child jobs don't drive the bar.

For revert, the code calls JobHelper.isRevertPossible(job) after it has reverted the composite's children. Reverting the children apparently marks the composite as reverted, so the check then returns false and the job's own revert is skipped. I'll evaluate it once before descending into the children and reuse that value.

Separately, CompositeDataDrivenJob needs revertEnabled taken from its job settings so isRevertPossible can be true at all. Tests should cover three things: a failing single job under waitForCompletion yields an unsuccessful run, a composite still gets its own revert after its children, and node listeners update the node status.